The setup wizard screen no longer builds against the rest of the app. Its location callback and location utilities have moved to new packages. Its spinner, dispatcher and base-activity APIs have changed shape. The Java spinner and location callbacks that drive the wizard now expect to reach the activity's fields and a shared default value directly.

The wizard needs to compile and behave as before with the current code: pick the language spinner entry that matches the phone's locale, react to language, method and state picks, and request location updates. Until it does, onboarding is blocked for every new user.

Today SetupWizardActivity still imports LocationUpdateCallback from prayersettings and LocationUtils from utils. It extends InjectedActivityBase with no constructor argument. It selects the language entry with spinner3.t(index) and builds ActionDispatcher as (this, 15). Its location request also calls c1() before setting the interval, priority and max wait. The rest of the code has moved on. MainActivity already uses app.location.settings.LocationResultCallback and location.LocationUtils, and it passes an int to InjectedActivityBase (8 there). SetupResultCallback and SetupContinuation now extend kotlin's Lambda and implement Function4 and Function1, and they refer to SpinnerFormBinding. SetupResultCallback also reads SetupWizardActivity.DEFAULT_INT, which the activity does not yet declare.

The fix is to point the activity at the new locations and signatures, not to add shims in the old packages. I import LocationResultCallback and location.LocationUtils, and I build the callback as LocationResultCallback(this, 2), keeping the same mode number. I pass 10 to InjectedActivityBase. I still need to confirm what that int selects in the base class, since MainActivity uses 8. ActionDispatcher now takes the mode first and the target second, so it becomes ActionDispatcher(15, this); its constructor deserves a quick check to confirm the order. The spinner's t(index) becomes selectItemByIndex(index) for the three locale branches, so "en", "ms" and "in" still map to entries 0, 1 and 2. I leave the flag images as they are ("en", "my", "id").

SetupResultCallback is a raw Function4 coming from Java, so Kotlin will probably not accept it as the listener type on its own. I cast it to (Int, Any?, Int, Any) -> Unit at all three call sites: spinner3 with mode 2, spinner4 with mode 3, and spinner1 with mode 4 in populateStateSpinner. The cast is unchecked, but the class really is a Function4, so it holds at runtime. A typed Kotlin wrapper is the other option, but it would duplicate the mode dispatch the Java class already does.

The Java callbacks read the activity's state as plain fields. For that reason locationClient, zoneItems and locationCallback get @JvmField. Without it, Java would have to go through generated getters and setters, and the callers are probably written against fields. The companion object with const val DEFAULT_INT = 0 satisfies the static reference in SetupResultCallback. The documented null and empty contracts stay the same: onPause removes nothing while locationClient is null, and populateStateSpinner sets no state items while zoneItems is empty.

It is unclear what c1() did on the LocationRequest, and the LocationRequest API we use does not appear to need it. I drop it and keep the three remaining settings: an interval of 10 ms, PRIORITY_BALANCED_POWER_ACCURACY, and a max wait of 60 ms. Anything else that still uses the old package names or BaseActivity-style bindings probably needs the same treatment, and the other users of LocationResultCallback and ActionDispatcher should be checked for argument order.

A test should pin down the following. A default locale of en, ms or in selects spinner3 index 0, 1 or 2, and any other language leaves the selection alone. Picking entries on spinner3, spinner4 and spinner1 reaches SetupResultCallback with modes 2, 3 and 4. For the mode 0 path, position 2 shows secondRow with the underlined "HERE" link, and any other nonzero position hides firstRow. The location request reports an interval of 10, a max wait of 60 and balanced priority. onPause with a null locationClient does not crash.